When the home screen finishes loading, it shows its popups: the GWX info dialog, the mock-exam info, and the ad notice on top. Subjects that have the 跟我特训 (GWT) entry get no reminder about it, though. Users of those subjects should see a reminder popup that gives the number of people who have joined and lets them join, opening the GWT screen. It should have a "don't remind again" choice that is respected on the next home load. It must stack with the existing popups so that the ad notice still ends up on top.

Today `showPopups` in `FindHome` reads the `GwxWeek` object from the home data. It shows `HomeGwxInfoDialog` unless the per-parent `isGwxFirst` preference is set, then the mock-exam dialog, and then the ad notices, each one over the previous. There is no GWT reminder, even when `ExamApplication.isHasGWTIcon` is true.

I'll add the reminder after the GWX dialog and before the mock-exam one. That keeps it in the stacking order and leaves the ad notice on top. It is gated on `isHasGWTIcon` and on a preference keyed by `subjectParentId` plus the subject ID, defaulting to true, so the reminder is per subject. The count comes from `data.get("GwtEnterPeople")`. That field is probably present whenever the icon flag is set, but it still needs a check against the server payload. The dialog's listener only needs to start `GWTActivity` from `home`, so `home` becomes final for the anonymous class. I'm relying on the dialog itself to write the "don't remind again" preference when its checkbox is ticked, the same way the GWX dialog handles its own flag. I still need to confirm that before relying on it.

The popup test should find the new dialog after closing `HomeADInfoDialog1`, tick `check_layout`, and press `submit_btn`. The test then asserts that `GWTActivity` started. The submit button sits behind `NO2Click`'s double-click guard, so the test has to reset `lastClick`. On the second `start()` the reminder must be absent. Because another dialog now sits in the shown list, the `KaoBa` helper `dialogWith` should search the newest shown dialogs first, so later tests don't pick up a home popup lying beneath.